In ServiceUtils, the local variable holding the app package info JSON is named with an upper-case first letter, so it reads like a class name and breaks Java naming conventions. Rename it to normal camelCase so the code is clearer and style checks stop flagging it. Behaviour should not change.

In the device-info gathering block, the result of PlatformService.getAppPackageInfo(logger) goes into a local JSONObject named AppPackageInfo. It is then null-checked and read with optString for "id", "name" and "version" into deviceInfo.appId, appName and appVersion, with empty-string defaults. The capitalised name looks like a type reference, which is confusing next to PlatformService and JSONObject, and style linters probably complain about it. I will rename it to appPackageInfo and update every use inside the block: the null check and the three optString calls.

The variable is local to this try block, so nothing outside it can refer to it and no other file needs to change. The null check, keys and defaults stay exactly as they are, so behaviour is identical. A test is hardly needed. At most, compiling and checking that deviceInfo still gets the same app id, name and version from a stubbed package info confirms nothing shifted.